The page-based UI renderer has an API whose names hide what it does. Calls read as if they open a screen, handle a "tick" or check a generic "state", when they really define, show or clear UI pages. Callers in the game and menu screens are hard to follow and easy to misuse. The renderer's methods and fields should be named for their actual behaviour, with the game's behaviour left unchanged.

The game screen currently calls MapRenderer.load with two resource IDs and MapRenderer.open with a page number, data, geometry and a flag. It forwards keys through keyPressed and paints only when MapRenderer.state is not -1. In its last handler it calls MapRenderer.tick. Read against the menu code, these names mislead. "open" only defines a page, and the menu has to call select and refresh afterwards to show it. "state" is really the index of the page on screen, with -1 meaning none. The same value is reached elsewhere as dialogMode and currentMap. "tick" appears to drop pages rather than advance time. I am renaming them after what they do: loadCursorImages, definePage, update, currentPage and clearPages. Elsewhere openPage, setPendingPage, pendingPage, updateSoftKeys, defineAllPages and showTimeMessage replace the vaguer names. Thin aliases over the old names would keep both vocabularies around, so I am making a straight rename.

Nothing should change in behaviour. The -1 checks keep their meaning, and the arguments to definePage stay the same. The menu screen, the engine and the controller must be updated in step, or the build breaks. I am also tidying some camera, battle-world and game-data names in the same pass. To test, I need to confirm the project compiles, the menu page shows on first paint, key input still drives pages, and paint is skipped when no page is open. Pausing should also still clear the pages.